Logging in with a real account's username and password currently leaves the session marked the same as a demo login. A real player then gets the demo drawer and is refused the slot games as a demo account. Real logins need to be recorded as real accounts.

Today LoginDialog subscribes both the demo call and the real login call with the same LoginSubscriber(apiRequests, U()). That constructor always sets loginType to 1 before observers see the user. So every session looks like a demo one, whichever button was pressed. The drawer and the slot-game gate probably read that value, which would explain a real account seeing the demo's restrictions. The fix is to choose the login type at the subscribe site: keep the existing constructor for the demo path and give LoginSubscriber a second constructor that takes the type, passing 0 for the password login. I prefer this to turning the existing constructor into a flag or changing its default, because that would change every other caller that depends on it being 1. I'll also update the class comment to name both types.

Tests should pin down both paths. A real login ("player1") should get the full drawer with 11 rows and the Deposit and Withdrawal footer, and tapping the first slot game should start an activity whose data contains "/game/". A demo login should still get 6 rows with no Deposit button, and its slot tap should still show the "Login with real id" toast. The shared slot-tab steps can be pulled into one helper that both tests use.